BitmapTool is still written against the old editor API: it builds its committed output as ElementData through ElementBuilder, reports a missing bitmap through getMessenger(), activates the edit session the old way and sets the old bitmap-backed flag. The other canvas elements, such as BitmapLayer, have already moved to the shared CanvasElement base and its render objects. BitmapTool should match them, so the tools behave and commit their output the same way.

Today BitmapTool extends CanvasElement and takes a ToolContext, an EditSession, a TaskRunner and an ElementWriter. Inside, though, it still uses the old pieces. The constructor sets bitmapBacked and ends with session.activate(). commitBitmap and commitShape build ElementData through ElementBuilder.buildBitmap and buildRect. finishDrawing reports a missing bitmap through getMessenger().show. BitmapLayer has already moved on: it builds a Renderable from the mitetro render package through renderFactory.createPlacedBitmap(bitmap, center, canvasWidth, canvasHeight, rotation) and hands it to the writer. So BitmapTool is the odd one out and probably no longer lines up with the base class.

I could add an adapter that turns ElementData into Renderable, but that keeps two paths alive. I'd rather follow BitmapLayer directly. I will swap the import to Renderable and build both commits through renderFactory: createPlacedBitmap for the bitmap and createArc for the shape. I will use contextResources().showShortToast for the bitmapMissing message, session.attach() in the constructor, and allowRotation in place of bitmapBacked. The rest of each commit call keeps its shape: the bitmap first for commitBitmap, then center, canvasWidth, canvasHeight, and then the remaining arguments. The dirty check in finishDrawing stays as it is. I still need to check that createArc takes the same trailing arguments as buildRect did. A test should confirm three things: finishDrawing shows the bitmapMissing toast when there is no layer bitmap or it isn't ready, commitBitmap writes nothing when layerBitmap is null, and each commit writes a Renderable of the expected kind.